The app's APP_MODE setting only knows online and offline. Setting it to "HYBRID" silently falls back to online. Online results that are completed from the device's offline data cannot be selected today. We want a third, hybrid mode that the configuration can request and the app can detect, so features such as the overview's hybrid hint can depend on it.

Today the mode enum in MainConfig has only ONLINE and OFFLINE. getMode() compares get("APP_MODE") against "OFFLINE" and treats everything else as ONLINE, so a "HYBRID" value is indistinguishable from online. The observer that builds the connection overview wants to show a hybrid hint when the result supports hybrid and the app runs in hybrid mode. It is moving to check that through MainConfig.instance.getMode(), so the enum must be able to express that state.

I'll add HYBRID to AppMode and turn getMode() into a when over the string: "OFFLINE" and "HYBRID" map to their constants, and anything else, including a missing value, stays ONLINE. That keeps the current fallback for unknown values. I'm not adding a separate boolean flag, because the enum already carries the mode. Any when over AppMode elsewhere probably needs a HYBRID branch, and code that tests for != OFFLINE now also covers hybrid, so that code still needs a look. A test should pin down the string mapping for all three values and the ONLINE fallback for unset or unknown input.